In the pick-up and drop batch order screen, switching a trip to round trip and then back to one-way should show the one-way price again. This needs a regression test so the total stays correct whichever way the user toggles.

The only change is one new test in PickupDropScreenTest. The test opens the batch order errand screen, picks a delivery address and adds the task. It works out the expected one-way and round-trip totals from the store's "pickndrop" delivery rule: the delivery charge for the distance (or twice the distance) plus the rule's task_charge, shown as "₹ " followed by a float. Then it clicks tripRound and tripOneTime in turn and checks the total label after each click. The point is that the one-way price must come back after a round trip, and not stay stuck at the doubled distance.

I compute the expected totals from the same store helpers, deliveryChargeFor and distanceKm, rather than hard-coding amounts, so the test follows the rule data. Pricing likely updates asynchronously, so I idle the main looper and use waitFor at each step instead of asserting right away. The first wait, on the plain one-way total, makes sure any later change comes from the toggle and not from the first load.